On the plan detail screen, plans with more than one option get widened in a global layout callback, but that callback never goes away. It keeps firing on every later layout pass. The widening should happen once per view and then stop.

When planOptions has more than one entry, the code in PlanDetailFragment registers a lambda with view.viewTreeObserver.addOnGlobalLayoutListener. Whenever the width is below minWidth, the lambda sets layoutParams.width to minWidth and calls requestLayout. Nothing ever removes that listener. It stays attached for the view's lifetime and runs on every global layout in the tree. If this setup runs again for the same view, for example on a rebind, probably another listener piles up each time. The width only needs checking once, after the first layout that gives a real measurement.

A Kotlin lambda cannot refer to itself, so I am switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener object. Its onGlobalLayout can then call removeOnGlobalLayoutListener(this) before doing the same width check. I remove the listener first so the requestLayout it triggers cannot come back into the same listener. The condition stays the same: only widths strictly below minWidth get raised. A test should check that the view ends up at minWidth when it is narrower, and that later layout passes no longer call the listener.